On the products page, the trial advert cards render wrongly. In the big-image card the picture collapses to about 1 px high and the report count to 0 px, so neither can be seen. It is likely the list-style trial image also shows too small. The picture should be square and as wide as the card, with the count readable.

j63_trialShowsStateAndJumps only checks the state texts ("即将开始", "已结束") and the click intent, so the cards pass even though their images are unusable. In the "试用2" row of advert_try_0, babel_advert_trial_big_image_image measures about 1 px high and babel_advert_trial_big_image_report_count measures 0 px. The cause is probably in the layout resources: the picture's height likely depends on content that is not there when it is measured, and the count text has no real height. Those layouts still need a look, and the fix probably belongs in them rather than in Java code.

The test should pin down what the user sees rather than exact pixel values, since these depend on the screen. It should check that the picture is square (height equals width) and clearly taller than a collapsed view, above 100 px. The report count should be at least 14 px high. The list card's babel_advert_trial_list_image in the "试用列表0" row of advert_try_2 should be taller than 50 px. I check the already-ended card so the assertions hold whatever state label the card shows.